The discussion and evaluation presenters (discussion detail, discuss list, evaluate detail, work detail discussion, evaluate list and others) each reach straight into the global ServiceHolder to get the API service for every request. That ties every presenter to one static instance, so there is no single place to decide which service a presenter talks to, and a presenter cannot be given a different service, for example a stub in tests. The presenters should get their API service through their common presenter base instead, with no change to which endpoints are called or how results reach the views.

Right now every request method in DiscussDetailPresenter builds a callback, then enqueues it through ServiceHolder.mGKService: addEvaluate, getEvaluateChildList, addEvaluateLike, removeEvaluateLike, and deleteEvaluate, which is called from two separate methods. The same pattern repeats in DiscussPresenter, EvaluateDetailPresenter, WorkDetailDiscussPresenter, EvaluatePresenter and probably other presenters. The problem is the hard-wired static lookup. Nothing about the service choice passes through BasePresenter, so the dependency cannot be replaced in one place.

I want BasePresenter to provide the service under the same name, mGKService. Then each call site only loses its ServiceHolder qualifier, and the callbacks stay exactly as they are. Per-presenter constructor injection is the other obvious route, but it changes every constructor and every place that creates a presenter. Every presenter here already extends BasePresenter, so the base class is the natural seam. If the base defaults to the same instance that ServiceHolder holds today, runtime behaviour stays identical. I still need to check how ServiceHolder initialises the service, so that the base does not read it before it is set. The class comment in this file names ServiceHolder.mGKService, so I will reword it to match.

There are no edge cases in the callbacks themselves. Success handling, the captured positions and the failure paths that only call super.onFailure all stay the same. I need to cover every presenter that uses ServiceHolder, and the ServiceHolder imports probably become unused and should be checked. A test should give a presenter a stub service, call each method, such as both delete variants and like/unlike, and check two things: the right endpoint is called with the given id or vo, and a successful reply reaches the matching DiscussDetailMvpView callback.